Every screen that turns a JSON string into an entity has to cast the result of the JSON helper by hand, for example wrapping each jsonToBean call in a cast to RoadStaffEntity in the friend list. The casts are noise, hide type mistakes until runtime, and are repeated across many activities. Once the helper hands back the type that was asked for, these call sites should read cleanly without casts. Nothing visible to users may change: friends, avatars, levels and cached conversations must load exactly as before.

In this activity, RoadStaffEntity is built from JSON in four places. Two are loops over the "list" array that create a Friend for each entry. One is the click handler that reads msgs at positions before opening a conversation. The last is the adapter code that fills the avatar, level picture and sex fields. Each of them calls JsonUtil.jsonToBean(RoadStaffEntity.class, ...) and casts the result with (RoadStaffEntity). That cast is needed only because the helper currently seems to return something less specific than the class it was given. A mismatch would show up as a ClassCastException at runtime, and the compiler would never flag it.

The real fix belongs in the helper: jsonToBean should return the type of the Class argument it receives. Once it does, the casts here add nothing, so I'll drop them. The other option would be a small typed wrapper in each activity, but that spreads the problem around instead of fixing it where it starts. Since the helper already takes the class as its first argument, it is the natural place to carry the type. I'll do the same cleanup in the other activities that call it: the upload, tutor-info and collect screens with RoadImgMessageEntity, RoadTutorEntity, RoadPtJobEntity and RoadTurTopicEntity. The password-recovery and registration screens hold the SOAP reply in a field declared as Object and call toString on it or cast it to CharSequence. I'll declare that field as String there. That needs getUserWS to actually return String, which I still have to confirm.

Runtime behaviour should stay the same. Under erasure the compiler still inserts the checkcast, so a bad bean shows up the same way it does now. The surrounding try blocks keep catching JSONException as before. The own-user filter using publicData.getUserID() is untouched, and so is the getStaffId null check before a conversation starts. Any place that still feeds the helper a class that doesn't match the variable will now fail to compile, which is what I want. Every caller across the project needs a look, not only the ones I'm editing.

A test should parse a representative staff JSON object through jsonToBean with RoadStaffEntity.class and check that it comes back as that type, with userId, staffName, staffImg, levelSrc and staffSex filled in. It should also check that a list payload still produces one Friend per entry. Beyond that, a clean compile of all the touched activities is the main check.